In the seller's supported region and server screen, adding a pair before the list has loaded, or after a load fails, saves just that one pair. That probably wipes the seller's existing list. Also, starting a reload leaves stale rows on screen. The add should refuse until data is loaded, and the list should clear as soon as a reload starts.

Right now the load path sets regionData to null before sending the get_pwpl_seller_support_servers request. The comment there says the list should show no rows until the reply arrives, but serverAdapter is never told that anything changed, so the old rows stay visible. Separately, addRegion treats a null regionData as an empty set and builds a new RegionData. The save then sends only the new pair. Because the full list is unknown at that point, that save probably overwrites whatever the seller already has on the server.

I'll call serverAdapter.notifyDataSetChanged() right after clearing regionData, so the list really empties. In addRegion I'll stop building an empty set. Instead it shows a toast that the region data is not loaded yet and returns without sending a request. This matches how the duplicate-pair check already rejects input on the device. Building a partial set would always risk data loss.

A test should check two things. First, adding while regionData is null sends no request. Second, the adapter empties as soon as a reload starts.